The interview upload service misbehaves in several ways. Uploads can begin before the total size and file count are computed. The service crashes when no cached credentials exist and there is no login data. Video files that are missing or empty are not reliably detected. The service stops itself right after sending the specific answers, before their response arrives. A response with no status code is treated as fatal and deletes the interview. Request timeouts may not apply. Old request queues and transfer managers are never released. The service should finish each upload reliably and stop only when the work is actually done.

Right now APIUploadVideos calls getAWSDataFromDB first. Its own comment says this only starts the upload task or a token request, and both run asynchronously. After that call, the method sets the status to 24, builds the pending list and computes the size total and count. So an upload that gets going quickly can read those values before they are set. I'll move the call to the end of the method, after count is assigned, so everything the transfer depends on is ready first. In the same method's path, getAWSDataFromDB dereferences authenticateRes whenever the cached AWS object is missing or older than 64800000 ms. If authenticateRes is null, that throws. I'd rather mark the video upload failed with uploadVideoFailed(jobID), stop the service and return than crash.

The check for stale files uses file.getTotalSpace() == 0. That measures the partition the path lives on, not the file itself. For a file that has vanished from a directory that still exists, it probably reports the partition size, so the entry is never dropped. It also misses empty files entirely. file.length() returns 0 both for a missing file and for an empty one, which is exactly what the comment intends, so I'll switch to it and keep the delete-and-remove handling as it is.

The real lifecycle bug is in InterviewUploadCompleted. Its finally block tests interviewType == 2. The existing comment admits that interviewType is switched to 2 before SaveSpecificInterview queues the second request. So on the success path for the common answers, the service stops itself just after queuing the specific request, and that request's response may never be handled. I'll capture the type that was in effect when the response arrived, before any processing, and stop only when that captured value is 2. Changing when interviewType flips would be riskier, because the error listener and other code read it. On the error side the listener already posts EVENT_INTERVIEW_SERVICE_DONE only for type 2. It never stops the service, though, so I'll add stopSelf there to make both outcomes of the specific request end the service.

In the status handling, the fatal branch fires for any code other than 20001 and UNHOST_EXCEPTION. That includes 0, which probably means the code was absent or never parsed. In that branch, when not in training, the interview is deleted from the DB and a fatal notification is shown. Losing a user's interview on an unreadable response is too harsh, so I'll also exclude 0 from that branch. What happens to 0 instead depends on the branches that follow, and I still need to check those.

For resources, uploadInterview overwrites requestQueue on every call and leaves the previous queue's threads running. I'll stop the old queue before creating the new one, since cancelRequestQueue only ever reaches the latest queue anyway. The block that uses transferManager catches exceptions but never shuts the manager down, so I'll add a finally that calls shutdownNow and logs any failure to Crashlytics. In three places a request is added to the queue before setRetryPolicy is called. A started queue can dispatch the request with Volley's default policy, which would defeat the 150 s and 60 s no-retry settings, so I'll set the policy first and then add the request.

A test should confirm that the service stays alive after a successful type 1 response and stops after both the success and the error response of type 2. It should check that a status code of 0 does not delete the interview. It should check that a missing or zero-length file is removed from the pending list. And it should confirm that a null authenticateRes with no fresh AWS data fails cleanly instead of throwing.